The settings key enum is leaving the main settings class, which is being reshaped, so the R data object view no longer compiles against it. The view still needs to refresh its font when the user changes the data font size, and to keep using the same stored key string so existing preferences and listeners behave as before.

Today this view uses Settings.Key.DATA_FONT_SIZE in two places. When it becomes displayable and settingsListener is still null, it registers a listener with Rflow.SETTINGS for that key. The listener's propertyChange then ignores any event whose property name differs from that key's string and otherwise calls refreshFont. The key enum is moving to OldSettings, and Settings is starting to expose keys like BASIC_FONT_SIZE directly, as CodingStatusBar already uses. I point both references at OldSettings.Key.DATA_FONT_SIZE. I don't switch to a new-style constant: Rflow.SETTINGS still registers listeners by Key and compares getKeyString(), so a mixed approach could make the registered key and the compared name drift apart.

The Settings import probably stays, though I should check whether anything in the file still uses it. The same rename has to happen in RDataObjectView, RflowHelpView, RflowCodingTextArea, MainView and other users. A test should confirm that changing the data font size still triggers refreshFont, that unrelated keys are ignored, and that repeated displayable events register only one listener.